The click handlers call null-check helpers through an `internal.IntrinsicsKt` class. Other handlers call the same kind of helpers through other wrapper classes such as `app.intrinsics.IntrinsicsKt`, and these use their own method names. Every handler should use the standard Kotlin runtime intrinsics instead, so the checks are consistent, recognisable and backed by the real runtime.

Right now `CardClickHandler.onClick` guards the view parameter with `IntrinsicsKt.checkNotNullParameter(view, "v")`. When `deckManager` is null, it calls `IntrinsicsKt.throwUninitialized("deckManager")` followed by `throw null`. That path is reached when a card is clicked before any deck has been chosen. The helper class lives in a bare `internal` package. `DeckSelectionHandler` uses the same class. The drawer click listener uses a different `app.intrinsics.IntrinsicsKt` with `checkParameter`. The duplication is the problem: several local wrappers with drifting names do what `kotlin.jvm.internal.Intrinsics` already provides.

I'll point each call site at `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the argument strings and the trailing `throw null` unchanged, so control flow and messages stay the same. A shim that forwards to the runtime would leave the indirection in place, so I'm not doing that. The other handlers need the same edit. In the nav listener, a resource import from `app.resources2.ResourceIds` moves to `resources2.IdResources` at the same time.

Afterwards I should check whether the old wrapper classes still have any callers. A test should click a card with no deck selected. It should assert an `UninitializedPropertyAccessException` that names `deckManager`, and a null view should still be rejected with the name "v".